On the game screen, tapping the Facebook icon should open the game's Facebook page in a dialog, and it does on a freshly started round. It is unreliable afterwards: after the device rotates, or once the player backs out and starts another round from the start screen, a tap can open no dialog, more than one, or one tied to a screen that no longer exists. The icon must open exactly one page dialog, attached to the screen that is currently shown, every time. That must hold after rotations and in later rounds too.

The current test starts a round from the start screen, taps the facebookicon view, and checks that the latest shown dialog is a FacebookDialog that is showing and that its content view holds the page address text. That only covers the first tap in the first activity instance. Anything that outlives the activity, such as a dialog or click listener kept in a static or long-lived field, or wiring done once per process instead of once per onCreate, would pass that test and still break later. My guess is that the dialog, or the context it was built from, is cached across activity instances. After a rotation or a new round, the tap then either reuses a dialog bound to the destroyed activity or adds a second one. I need to check how the icon handler in WordBuilder and FacebookDialog build and keep their state.

The fix belongs in the production code: build the dialog from the live activity on each tap, or from state that is reset in onCreate, and drop any cached reference when the activity goes away. Simply swallowing the error when showing a dialog on a dead window would hide the symptom without making the tap work.

For the test I want one helper that taps the icon on a given WordBuilder. It asserts that exactly one more dialog was shown, that it is a showing FacebookDialog, and that its context's base context is that very activity. The dialog context is probably a ContextThemeWrapper, so I unwrap one level through ContextWrapper and compare with assertSame. To exercise rotation I need to keep the ActivityController instead of just the activity. So I build the round with Robolectric.buildActivity from the intent the start screen launches after touching the slide key view. Then I call setQualifiers("+land") and configurationChange(), and tap again on round.get(), which must be the new instance.

Last, I press back and start a fresh round from the same start screen through Host.startRound, then tap once more. The address check stays on the first dialog only. The later taps are about count and context.